When camera permission fails in the OCR drive-licence screen, the result sent back to the host through optionBack carries a bare -1 as its option code. The code should use the shared named error option instead, so that every OCR and liveness screen reports failures the same way and the meaning stays clear.

In OCRDriveFragment, when the camera cannot be started, the code shows the "启动相机失败，请重启手机再试" toast and builds a BaseResponse with AUTHORITY_FAILD. It then calls mHost.optionBack(-1, responseObj.toJson()). The -1 is a magic number that the host has to interpret. The same literal appears in OcrFragment, OCRVehicleFragment, OCRBankFragment and LivenessFragment, and the liveness screen also passes a bare 2. Keeping the codes as scattered literals invites drift between screens.

I am pointing all of these call sites at constants on AuthBuilder, namely OPTION_ERROR here. I am not adding a per-fragment constant because the codes form one contract with the host. For this file that means adding the com.lorritor.api.AuthBuilder import and swapping the literal. Behaviour should not change only if OPTION_ERROR still equals -1. I still need to check that against its definition and against whatever the host switches on. A test should deny camera permission and assert that optionBack receives AuthBuilder.OPTION_ERROR along with the AUTHORITY_FAILD JSON.